The tag-building code in FaBuDemandActivity is confusing to read. addLables builds a LinearLayout.LayoutParams with a 10dp left margin that it never uses. createTagText names its CourseCategoryItemBean parameter tagName, though it is a whole category object that supplies both the label's name and the id stored as the view's tag. I want this cleaned up with no change to how the tags look or behave.

Right now addLables starts by building mParams with WRAP_CONTENT sizes and a leftMargin from Global.dipTopx(this, 10). As far as I can see it never reads that object again. It splits tempList into rows of 3, 3 and 2 items, and the per-tag spacing is handled inside createTagText, which builds its own identical mParams and applies it only when index != 0. So the local in addLables is dead code, and it suggests addLables controls margins, which it does not. I'll delete it and leave the params in createTagText as the single source of the 10dp gap. That keeps the rule "first tag in a row is flush, later ones get 10dp" in one place.

In createTagText, the parameter tagName is misleading, since the code reads both .name and .id from it. I'll rename it to category. This is a private method, and the rename only changes uses inside its body, so callers stay the same. The existing subList assumption of at least 8 items is separate, and I'm not touching it here. Nothing should change at runtime. A quick check should confirm that tag text, the view tag holding category.id, and the spacing between tags are the same as before.